When a conversation screen is in the background (paused and stopped) and an NPC interaction comes due, the player's reply options never appear once the user comes back to the chat. The user returns to a conversation that should be waiting for their answer and sees no reply buttons, so the story looks stuck. Replies that arrive while the chat is away should show up as soon as the chat is resumed, in the right order and with the right text.

Right now, when an interaction's alarm goes off while the conversation activity is stopped, the responses view (conversation_fragment_player_responses_view) stays empty. It probably stays empty after the activity restarts and resumes too. My guess is that the fragment only redraws replies from a live update delivered while it is in the foreground, and an update that arrives during the stopped state is dropped instead of being reapplied on return. I need to look at how the fragment subscribes to conversation changes and whether it rebuilds its state in onResume/onStart. Fixing this with a refresh from the current conversation state when the fragment becomes visible seems cleaner than trying to queue missed events.

For the test, the existing open() helper throws away the ActivityController after setup(). I'll have it return the controller and still set mActivity, so a test can drive pause, stop, restart and resume. The new test opens character "2", pauses and stops it, fires interaction "b1", and asserts that no reply buttons exist while the chat is away. Then it restarts and resumes, waits for two children, and checks that the button texts, in order, are "Hi Bella!" and "Who are you?".

Edge cases: the refresh on return must not add duplicate buttons if replies were already shown, and it must not bring back replies the player has already answered. The zero-children check while stopped also guards against rendering too early.